The dependency accessors on the shared components are named inconsistently. Some are bare nouns like installationRepository(), and some getters are named after unrelated services, such as getLocalizationService returning an InstallationRepository. Call sites in the screen provider wiring break or mislead. The accessors should follow one get-prefixed convention whose names match what each returns, so the wiring compiles and reads correctly.

In ComponentProviders, each nested provider's get() calls a bare accessor on component: installationRepository(), installationModelManager(), featureFlagManager() and pausableLifecycle(). It null-checks the result with Preconditions5.checkNotNull and returns it. The component contracts are moving to get-prefixed accessors, for example getInstallationRepository and getInstallationModelManager. Elsewhere, getters like getLocalizationService become getInstallationRepository. Once that happens, these four call sites stop compiling, so they have to follow.

I'm keeping each provider exactly as it is and changing only the accessor it calls. The null check and return stay the same. I'm not adding forwarding aliases under the old names, because that would keep two vocabularies alive. DependencyProvider14 and the resume listener need the same renames. The resume listener now reads getInstallationModelManager from the gateway provider. I still need to check that every implementer of these contracts exposes the new names. A test should resolve each provider and confirm it returns the same non-null instance the component holds.